Item clicks in the style, settings, history and home adapters are each wired with their own inline lambdas, so the same click rules are copied across files and drift apart. I want all of them routed through the shared AdapterClickListener, with behaviour that users cannot tell apart from today's. Right now that listener has no branch for the StylesAdapter2 style cards or for the StylesAdapter3 settings style picker. Its style-pager branch also does not match how the pager callback is actually invoked. Until those gaps are closed, the adapters cannot hand their clicks to it.

AdapterClickListener dispatches on an integer type and casts owner, item and holder to the right classes for each case. Branches 3 (HistoryAdapter) and 5 (StylesAdapter pager) already exist, and branch 4 is what HomeAdapter now points at. There is nothing for type 1 or type 2. Branch 5 also calls `callback.onStyleClick(...)`. The inline StylesAdapter code it replaces calls `pagerCallback` directly as a function, so the branch has to invoke it the same way. The rebind check in that branch tests `DesignType.PROFESSIONAL_IMAGE`, and I am changing it to `DesignType.AGE_CHANGER`. Probably that is the value the rest of the app uses for this flow. I still need to look at DesignType and the `else` path to be sure the rebind still happens where the old lambda called `bindStyle` whenever it did not return early.

For type 1, I am moving the StylesAdapter2 icon logic over unchanged. Owner is the StylesAdapter2, item is the StylesModel and holder is the ConstraintItemHolder. Nothing fires if `stylesCallback` is null, or if `selectedType` is still null. A null `image` becomes 0, and the position is read from `adapterPosition` at click time.

For type 2, the call site passes the SettingsItemHolder as owner and the StylesAdapter3 as holder. That argument order is unusual, but it keeps the holder reachable for `adapterPosition`. The design type's ordinal picks the preference: 1 saves the stickers type, 2 the logos type and 3 the tattoos type. Any other ordinal saves nothing but still calls `onStyleSelected`. Because the position is read at click time, a removed item reports NO_POSITION (-1), just as it did inline.

I am keeping per-type branches in the one listener rather than adding small listener classes per adapter. The file is already organised that way, and the other adapters only need to construct it with their arguments and a type code. Those adapters need the new import, and each needs its lambda replaced by `AdapterClickListener(...)`. The argument order must match each branch's casts exactly, or the click will fail with a ClassCastException.

A test should pin down each branch against the old inline behaviour. For type 1, there is no callback while `selectedType` is null, and 0 is passed for a missing image. For type 2, the right preference is saved for ordinals 1 to 3, and `onStyleSelected` still fires for other ordinals. For type 5, a null design type with a pager callback set returns before the rebind, and the pager callback receives the same arguments as before.